TrackingWatchdog's onReceive reads SmsSender.restartCount into a local variable that is never used. It is marked "Read but not used in this method." This dead read adds a needless dependency and confuses readers. The receiver should do only what it needs to do.

In onReceive, TrackingWatchdog first copies SmsSender.restartCount into a local AtomicInteger named restartCount. Then it builds the MasterKey and opens the preferences. Nothing else in the method uses that local, and the comment above it says so. A plain field read on an AtomicInteger reference changes no state, so dropping it should not change behaviour. The one case to check is whether the read is relied on to load SmsSender early. That would be odd, but I should confirm nothing depends on when that class gets initialised.

Once the line goes, the imports of SmsSender and AtomicInteger are unused in this file, so they go too. Other files are getting similar small tidy-ups alongside this. No new test is needed. The existing watchdog behaviour, restarting tracking while a session is active, should still pass unchanged.